Cloning an LSDataGridSegmentColumn gives a copy whose PropertyBinding, ListBinding and GridBinding lists are the same list objects as the original's. Editing the bindings on one then changes the other. Each clone should own separate binding lists, as other controls' clones should too.

At present, clone() in LSDataGridSegmentColumn only calls super.clone() and casts the result. Its own comment says the binding lists are not copied. super.clone() copies field references, so the copy's PropertyBinding, ListBinding and GridBinding point at the original's lists. Adding or removing a binding on the clone would also change the source control. Sibling controls already rebuild their child lists with LSControl.cloneList, for example Days in LSDateNavigatorWeek and SegmentColumns in LSDataGridColumn. I'll use the same helper for the three binding lists, passing the clone as the owner. That keeps the approach consistent and makes the copied entries belong to the new control, which a plain new ArrayList would probably not do.

Many controls share this gap, so the same three assignments go into each control's clone() after the existing field handling and just before returning. I also fix the stale comment. How cloneList handles a null or empty list still needs a look. A test should clone a control with bindings and check that changing one binding list leaves the other control's list unchanged.